In CrossPromoTest, the `list` field is declared partway down the class, after the `download()` helper that fills it. Inside `download()`, a local ListView shadows the field and is only copied into it at the end. This reads confusingly. Tidy it so the field sits with the other state and is assigned directly, with no change to test behaviour.

Right now `download()` builds a final local `ListView list`, hands it to a `DownloadAdsTask` for `AdLocations.launcher`, and waits until its adapter is set. It then reads the `LinkedAd` titles and finally does `this.list = list`. The field itself is declared only after that method. A reader sees the local shadowing the field and has to hunt for where the field lives. I'll move the `ListView list` declaration up beside `server`, `data`, `activity`, `views` and `clicks`. `download()` will then assign the field directly at the start, and the copy at the end goes.

The local was `final`, so it could probably be captured by the lambda passed to `TestState.waitFor`. A lambda can read an instance field freely, so assigning the field first keeps that wait working. One small difference: the field is now set before the download finishes, not after the titles are read. Nothing in the method reads it early, but other uses of `list` still need a look. No new test is needed. The existing tests should just pass unchanged.